Several test classes repeat the same setup steps. Each one casts a tagged fragment to DialogFragment to get at the dialog's window content, and StoreTest repeats GameTest's private "open the game screen with the microphone allowed" sequence. Common test setup should live in one shared place, so a change to these steps is made once and the tests stay short and consistent.

Today GameTest has a private openGame(tutorialSeen). It optionally marks the game tutorial as seen by writing -1 to "tutorialGame", grants RECORD_AUDIO, launches, clicks buttonStart and asserts that "gameFragment" exists. StoreTest's subscription test repeats those steps inline, without the final assertion. StoreTest, RatingTest, TutorialTest and CrossPromotionTest each also write out the chain that casts fragment(tag) to DialogFragment and goes through getDialog().getWindow().getDecorView(). The shared base class AppTestBase already holds helpers like fragment, click, grant and prefs, so both pieces belong there as protected methods. Then every subclass can use them, and there is no new utility class.

To do this I move openGame into AppTestBase unchanged and add a dialogView(tag) helper. That means adding imports there for assertNotNull, Manifest and DialogFragment. I drop openGame from GameTest and the now-unused DialogFragment imports from the subclasses. CrossPromotionTest's imports probably need a look too. StoreTest now also gets the gameFragment assertion, which only makes it stricter. No new test is needed: the existing tests must pass as they do now.